The main screen hard-codes every saved-state key, result-extra key, preference file name and preference key as string literals, and the ".pdf" suffix is typed out again wherever filenames are handled. The same names are typed separately in several classes. A typo or rename in one place would quietly lose the user's URL, RSS choice or filename on rotation, or reset their saved preferences, with nothing to catch it. I want these names defined once and shared so every reader and writer agrees. Nothing the user sees should change, and existing saved preferences must keep loading.

Today MainActivity writes its instance state under literal keys "url", "is_rss", "is_default", "filename" and "page_index" in onSaveInstanceState, and reads all but "page_index" back in onRestoreInstanceState. "page_index" is read instead in onCreate to restore the ViewFlow selection. The result from the bookmarks/history activity is read through extras named "url" and "is_rss". readSettings and saveSettings open the preference file "pdfmyweb_pref" with mode 0 and use the keys "is_default", "is_first" and "is_overwrite". The filename builder checks for ".pdf" and strips it when the user is not using the default name.

None of this is broken right now. The risk is that each pair of reader and writer agrees only because someone typed the same string twice, sometimes in different classes. The result extras have to match whatever the bookmarks/history activity puts into its result intent. "is_default" also means two different things: a saved-state flag for the checkbox and a persisted preference. That overlap is easy to trip over.

I'll move these names into the shared Constants class. The rest of this sweep already uses that class for DOT_PDF in HttpTransfer and HTTP_PREFIX in HistoryDBAdapter and FileManagerActivity. A private set of constants inside MainActivity would not help the cross-activity extras, which is where drift is most likely. For the two meanings of "is_default" I'll use two names: BUNDLE_IS_DEFAULT for the instance-state key and BUNDLE_IS_USED_DEFAULT for the preference key. That way the code says which one it means, even if both keep the same string. I'll also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. Its value is 0, so the file is opened exactly as before. AppRaterDialog gets the same treatment.

The main edge case is compatibility with data already on devices. APP_PREF_NAME must stay "pdfmyweb_pref", and BUNDLE_IS_USED_DEFAULT, BUNDLE_IS_FIRST_TIME and BUNDLE_IS_OVERWRITE must keep the strings "is_default", "is_first" and "is_overwrite". If any of them changes, an upgraded install looks like a first run: the help screen opens again and overwrite and use-default fall back to true. Instance-state keys matter less across versions, but BUNDLE_PAGE_INDEX has to be the same constant in onCreate and in onSaveInstanceState. The filename logic keeps its behaviour. String.replace removes every occurrence of ".pdf", not only a trailing one, and that stays as it is.

Other code has to change too. The bookmarks/history activity that builds the result intent should probably switch to BUNDLE_URL and BUNDLE_IS_RSS, or the extras stop matching as soon as either side is edited. I still need to check every other place that puts those extras. I'll also check that no other class reads "pdfmyweb_pref" or these preference keys directly. In the same pass, HistoryDBAdapter.insertOrUpdateFMRow should use FM_URL_ROW and FM_ID_ROW instead of relying on them sharing names with URL_ROW and ID_ROW. FileManagerActivity should read its cursor columns through the adapter's FM_ constants.

A test should pin down a few things. Saving and restoring instance state gives back the URL, RSS flag, use-default flag, filename and page index. Preferences written under the old literal keys are still read correctly after the change, including the first-run flag staying false once saveSettings has run. A result intent from the bookmarks/history screen fills in the URL field and the RSS checkbox. A custom filename such as "report.pdf" still comes out without the suffix.